When someone deletes several ER attributes from the model in one go, any attribute that another attribute still identifies (for example a key copied into another column) should stay in the model. Single deletions are probably the usual case, and nothing currently confirms that this rule also holds when several such attributes are selected together. If it fails there, a multi-selection delete can leave copied attributes pointing at attributes that no longer exist. I want this multi-selection case checked so the rule cannot quietly break later.

The existing tests for DeleteFromModelCommand cover UML elements such as classifiers, associations and action states. They set up a model inside a store transaction, run the command through CommandExecutor.getInstance().execute, and then check store.contains and the diagram's presentations. ER attributes are not covered. The command probably protects an ERAttribute that another attribute references through its identified attribute, but I still need to look at how it does that. A check like this can be written to look only at the first target, or to treat the other selected targets as already gone. Either way, selecting two referenced attributes at once is the case most likely to break, so that is what I want to pin down.

I'll write one focused test that follows the existing style. Inside a transaction it creates a root model with SimpleModel, an entity "ORDERS" with SimpleEREntity, and four attributes with SimpleERAttribute, each with a null type. The copies "A2" and "B2" get their identified attribute set to "A" and "B", and then the transaction is committed. The test gives the command both referenced attributes together with setTargetElements(Arrays.asList(first, second)), executes it, and asserts that both are still in the store. That needs imports for the ER interfaces, the simple ER factories and java.util.Arrays. I'm leaving the copies out of the selection on purpose. If all four were selected, the references would vanish along with the deletion, and that is a different question.

The test should pin down that neither referenced attribute is removed when they are deleted together, whatever order they come in. I'm not asserting whether the command commits, warns or shows a message, because I haven't yet checked how it reports a refused deletion. If the test fails, the fix belongs in the command's per-target reference check, not in the test.